When a block's content is played, its synopsis request never carries the recent flag the caller asks for, and the CW call id is not passed on either. The server therefore cannot tell a block play from an ordinary one. Block plays should ask for the synopsis with yn_recent=C.

Today requestSynopsis in PlayManager takes episodeId, a yn_recent parameter that defaults to YN_RECENT.N, and also has cwCallId in scope. It logs yn_recent, but the call to PlayServer.requestSynopsis passes only seriesId, episodeId, episodeResolutionId and searchType. Whatever the caller decides about recency is dropped, so the server probably always sees its default. The fix is to forward cwCallId and yn_recent in that call. That means PlayServer.requestSynopsis needs to accept both and put them on the /contents/synopsis query. I still need to check that, along with the block play path that should pass C. I would rather forward the values than have the server layer work out recency itself, because the caller already holds the decision.

Edge cases: ordinary plays must keep working with N, and a null cwCallId should probably be left out of the query. A test should drive a block play through the JavaScript interface. It should capture the OkHttp log and assert that a /contents/synopsis? request includes yn_recent=C.